The ExcludeLineInfo preview singletons cover only one case: a long "Visa inte linje" text with repeated line numbers. They should also cover a short text, and they should pass a close callback and the final boolean. That way the banner shows up in previews in both its short form and its long form with the flag set.

Right now lambda_1 calls ExcludeLineInfo with only the long string "Visa inte linje 4,18,23,23,23,23,23,23,23,23", and lambda_2 wraps it in SlTheme. ExcludeLineInfo probably now expects an onCloseClicked callback and a trailing boolean as well. If so, the single-argument call no longer matches, and one preview can't show both variants anyway. I'll change lambda_1 to pass the short text "Visa inte linje 4" with an empty onCloseClicked and false. lambda_2 stays as it is. I'll add lambda_3 with the long repeated text, an empty callback and true, plus lambda_4, which wraps it in SlTheme.

Keeping one lambda per variant fits the pattern already in this object. The comment about repeated entries moves to lambda_3, since that is now the lambda that carries the long text. I still need to check that the @Preview functions referring to these singletons line up with the new lambdas. The main thing to confirm is that both the short/false and long/true previews render inside SlTheme.